Today `disableCertificateValidation` makes HTTPS connections accept any certificate chain from any host and skip the hostname check entirely, for every connection in the process. Calling it should instead only undo the server-certificate setup that `setCertificateValidation` installs, returning HTTPS to the system's normally trusted certificates. Chain validation should still apply, and whatever hostname check is already in place should be kept.

Right now `disableCertificateValidation` builds an anonymous `X509TrustManager` whose check methods are empty, and a `HostnameVerifier` lambda that always returns true. It installs both as the process-wide defaults on `HttpsURLConnection`. So anything that calls it turns off chain checking and hostname checking for every later HTTPS connection, not just for our server. What callers actually want is to drop the custom certificate that `setCertificateValidation` set up and go back to normal behaviour.

I'll get the platform trust managers from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I'll pass those to `sc.init` in place of the custom array. For the verifier, I'll re-set whatever `getDefaultHostnameVerifier()` currently returns rather than a permissive one, which leaves the hostname check in force. The factory calls go inside the existing try, so their exceptions reach the same catch. I'm keeping the method name so callers don't need to change, and I'll add a javadoc to say what it really does. A test should check that after the call a self-signed or unknown chain is rejected, and that a connection to a host with a valid public certificate still succeeds.